Many screens in the Vectra Android app have presenters that the shared Kodein presenter module does not provide. These include agreement, app loader, packets and payment, voucher, search, reminders, recordings, the VOD lists and details, the linking and multi-operator login flows, the PIN dialogs, cast, the player and channel details. Any screen that asks the container for one of these presenters cannot get it the way it gets the presenters that are already registered. Every presenter the app uses should be resolvable from that one module, so screens get their presenters the same way and none are left unbound.

Today `presenterModule` is a `DI.Module` named with `ModuleName.PRESENTER.name`. It registers a fixed set of presenters through `bindProvider`, each built with a no-argument constructor: `MainPresenter`, `AddDevicePresenter`, `LoginPresenter`, `HomePresenter`, the EPG range presenters, the favourites side menu and move-back presenters, and a few more. A large part of the app's presenters is missing from that list. They include `AgreementPresenter`, `AppLoaderPresenter`, `PaymentPresenter`, `VoucherPresenter`, `SearchPresenter`, the recordings and VOD presenters, the external login linking presenters, `CastPresenter`, `AndroidPlayerPresenter` and `AndroidChannelDetailsPresenter`. Kodein cannot hand these out from this module, so a screen that looks one up here finds no binding.

The direct fix is to register every missing presenter in the same module, in the same style as the existing entries. `bindProvider` produces a new instance on each lookup. That is what the existing presenters already get, and it suits presenters, which belong to a single view and should not be shared between screens. I'm not switching to singletons: a presenter that outlives its screen could keep view state across navigation.

I keep the new bindings as plain `bindProvider { X() }` calls, which assumes each presenter still has a no-argument constructor like the ones already bound. If any of them takes constructor dependencies, that entry needs `instance()` arguments, so I still need to check each constructor. `CastPresenter` sits in `co.dalmelor.ott.interactor.cast`, not in the vectra usecase packages, so its import comes from a different root. The player and channel details bindings use the Android-specific classes, `AndroidPlayerPresenter` and `AndroidChannelDetailsPresenter`, so that is the type they will be looked up by. If a screen retrieves a shared parent type instead, these bindings won't match. I also tidy the imports into alphabetical order, which moves the existing `ChangePinDialogPresenter` import into place without changing its binding.

The main risk is a duplicate registration. If another module already binds one of these types and the same container imports both modules, Kodein refuses the second binding unless overriding is allowed. Before relying on this module as the single place, I need to search the other DI modules for existing bindings of these presenters. There is also a set of per-presenter `TypeReference` subclasses, such as `CastPresenterTypeReference`, `VoucherPresenterTypeReference` and `ChannelsPresenterTypeReference`, that keep each presenter's type argument readable at runtime for Kodein. Lookups through them should resolve against the new bindings.

Those type reference classes are only needed inside their own module. I'm narrowing them from public to `internal` so they stop being part of the module's public surface. That compiles only if nothing outside the module refers to them, so I still need to check callers in other modules. Other lookup sites in files I'm not touching here may also need adjusting to fetch from this module.

A test should build a DI container that imports `presenterModule` and resolve every newly bound presenter type. This pins down that each binding exists and that container setup raises no duplicate-binding error. It should also resolve one type twice, `SearchPresenter` for example, and assert the two instances differ, so the provider semantics are fixed. Resolving through one of the `TypeReference` subclasses, such as the one for `CastPresenter`, checks that the reified-type path and the direct binding agree.